The delete-confirm handler for images is harder to read than it needs to be. It copies the callback's `fileList` field into two local variables, `fileList` and `scanList`, that shadow or alias the same list. A reader has to work out whether the deletion and the rescan act on different data, when they act on the same files. The handler should read clearly without changing what it does.

In `onConfirmDelete`, the method takes `this.fileList` into a local `List fileList`, which shadows the field, and hands it to `DeleteTask`. Further down it copies the same field again into `scanList`. It uses `scanList` to build the `paths` array from each `FileEntity.getPath()` and passes it to `ScanResultConsumer`. Both locals refer to the same list object. Nothing reassigns the field in between, so the aliases only add noise and suggest two lists where there is one. I'll drop both locals and use the field directly in the `paths` loop and in `ScanResultConsumer`. `DeleteTask` then picks up the field through the plain `fileList` name.

This is a readability change only. The list identity, the order of calls and the scheduler chains all stay the same. There is one subtle case: since the same list goes to both consumers, any mutation by `DeleteTask` would have been shared before as well. Sharing it by name doesn't change that. The `paths` array is still built and not used in these lines. Whether that is intended probably needs a separate look. No new test is required, though an existing test that deletes and rescans should still pass unchanged.